AppLogger should read its log level through the current preference-store accessor, `PreferenceStore.instanceHolder`, not through the `PreferenceStoreHolder.getInstance()` path that goes away in the broader singleton-access migration. Java callers also need to call its logging functions statically, e.g. `AppLogger.warn(...)`, instead of going through `INSTANCE`. The fallback to WARN must keep working.

Today `getLogLevel` reads the "logLevel" int through `PreferenceStoreHolder.getInstance().preferences`. It returns `Log.WARN` both when no SharedPreferences is set and when the key is absent. Parts of the surrounding code are moving away from `getInstance()` holders: sibling code now goes through `SiteHelper.getSiteId()`, `MeliDataTracker.INSTANCE` and a lazily backed `instance` property. So I switch the lookup to `PreferenceStore.instanceHolder.value.preferences` and keep the same `?.getInt("logLevel", Log.WARN) ?: Log.WARN` chain. Both fallbacks stay exactly as they are. I still need to confirm that `instanceHolder` is a Lazy, or something else exposing `value`.

The logging functions are members of a Kotlin object, so Java sees them only through `INSTANCE`. Adding `@JvmStatic` to verbose, debug, info, warn, error and logThrowable lets Java call them statically. Kotlin call sites keep working unchanged. Any Java callers still using `INSTANCE` probably need a look.

A test should pin down the fallbacks: with no preferences, and with preferences but no key, the level is WARN. Under that default, verbose, debug and info are filtered out while warn and error pass.